The commission management screen no longer builds against the current shared code. The list adapter it uses, the window-dimming helper, the header bar's title setter, the base activity's presenter field, the view-interface callbacks and the disposable type it imports have all been renamed or replaced elsewhere. The IB commission and IB level screens are already being moved to the new names. This screen should behave exactly as before once it compiles: equity title, balance display, fund-detail list with the empty-state stub, account switcher with background dimming, and the next-step address-proof check.

Right now CommissionManageActivity builds its list with CommissionManageAdapter. It dims and restores the window through WindowUtil.setBackgroundAlpha and sets its title with headerBar.setTitle. It reaches its presenter through a field called presenter. It implements two CommissionManageView callbacks, onCommissionManageLoaded and refreshNoDataView. It also imports a Disposable from the unnamed package. The sibling screens, IBCommissionActivity and IBLevelActivity, are moving to io.reactivex.disposables.Disposable and DimensionUtils.setBackgroundAlpha, and IBCommissionActivity also to headerBar.setTitleText. The presenter that talks to CommissionManageView is also switching its Disposable import. So this activity is the odd one out, and it will not compile until it follows them.

The cause is API drift, not a logic bug. The base class BaseFrameActivity probably exposes the presenter as mPresenter now, so every presenter access has to switch over. That covers adapterList in the adapter constructor and in refreshFundDetails, needUploadAddressProof in the click handler, and currentIbAccount, queryCommissionManage and getFundDetails in both the account-list callback and the switcher selection. The view callbacks move to showCommissionManage and refreshFundDetails. I still need to open CommissionManageView and confirm it declares exactly those names, because the @Override annotations will fail loudly if it does not. The list adapter becomes FundFlowAdapter, built with the same arguments (this, the adapter list, 0). I should check that its constructor really takes that shape and that it renders the same rows.

I want this to be a pure rename. I could add thin wrapper methods or keep the old names as deprecated aliases in the shared classes, but the sibling screens are already calling the new names directly. Aliases would just leave two spellings to maintain. Matching the others keeps the codebase consistent.

One small cleanup fits here. restoreWindowAlpha currently casts activityContext to Activity, while the dimming path already passes this. I'll pass this in both places. It is the same activity, the cast goes away, and it matches how IBCommissionActivity now passes itself in its dismiss listener. The dim value stays 0.2 and the restore value stays 1.0.

There are ordering constraints to keep. The comment says the adapter shares the presenter's adapterList, so mPresenter must still exist before the adapter is constructed in onCreate. Renaming the field does not change that order, but I should confirm the base class still creates it before this point. The account callbacks keep their existing behaviour: with an empty account list, neither query runs and currentIbAccount keeps its old value. The balance still goes through Double.valueOf and NumberUtil.format with 2 decimals, and the empty-list check is still adapterList.size() > 0. The currency placeholder from UserSession stays in initData. The next step still sends the trimmed amount text. Further files outside this one probably still need the same treatment, at least the presenter and whatever declares the view interface, so I'll grep for WindowUtil, the old Disposable import and the old callback names across the module.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm these things:
- The header shows the equity management string.
- Opening the account switcher dims the window, and dismissing it restores full alpha.
- Selecting an account updates the account number and triggers both queries.
- A loaded balance shows with two decimals.
- An empty fund list makes the no-data stub visible, and a non-empty one hides it.